The level-select pager can get stuck. When the user lets go with a swipe value of exactly zero while the page sits between two whole pages, it never snaps back and never returns to idle. Any release should settle on a whole page so the chooser stays usable.

In the MODI state the snap logic branches on val: below zero it moves page toward the next higher whole page, and only when val is greater than zero does it move toward the lower one. Nothing handles val being exactly zero. If the release leaves page at a fractional value, say 2.5, with val at 0, neither branch runs. The page stays put and state stays MODI for good, so the chooser never goes back to IDLE.

I'm turning the second condition into a plain else, so val of zero falls into the snap-down path. That gives every case a destination without adding a third rule, and snapping down at zero is a reasonable default. The comment has to change too, to say val>=0. A test should start at a fractional page with val 0 and check that page ends up on the lower whole number and state becomes IDLE. It should also check that a whole page with val 0 goes straight to IDLE.